Fragments import view-binding classes from a bare `databinding` package under layout-derived names such as `FragmentRankRewardListBinding` and `LayoutUserinfoGiftBinding`. The binding classes are being moved into the app's own `app.binding` namespace with shorter names, so fragments like `RankRewardListFragment` and `UserInfoWallFragment` need to reference the new classes and keep compiling and inflating their layouts as before.

Right now `RankRewardListFragment` imports `databinding.FragmentRankRewardListBinding`. It uses that type for the `_binding` property, which gets its value from `FragmentViewBindingDelegate` with the class object. It also uses the type as the return type of `getBinding()`. The binding classes now live in `app.binding`, and their names drop the `Fragment`/`Layout` prefix. That means `RankRewardListBinding` replaces `FragmentRankRewardListBinding`, and `UserinfoGiftBinding` replaces `LayoutUserinfoGiftBinding` in `UserInfoWallFragment`. This is a rename only. The layout id returned from the layout method stays `R.layout.fragment_rank_reward_list`, and the delegate is still built from the class object.

I only swap the import and the three type references. I could add a typealias to keep the old name, but that would just hide the move. One thing still needs a look. The delegate probably finds the inflate/bind method by reflection on the class it is given, so the renamed class must keep that same static method signature. Other users of the old package should be caught by a full build. A test should check that the fragment inflates and `getBinding()` returns a bound view for the tab list.